The location tracker talks to the Baidu location SDK through single-letter names such as `l`, `p`, `r`, `d()`, `e()` and `a(...)`. It is nearly impossible to tell which call sets the coordinate type, which enables addresses, or which field of a fix ends up as city, province or country. The tracker should be written against the Baidu SDK's documented, named API, for example `LocationClient`, `LocationClientOption` and `BDLocationListener`. Behaviour must not change: the same options, the same filtering of fixes, the same place fields and the same timeout and fallback.

The tracker builds an SDK client from a class named `l`. It registers itself as a listener through the interface `d`, starts the client with `d()`, stops it with `e()` and asks whether it is running with `c()`. It configures options through a class `p` whose four overloads of `a(...)` take an enum value, a string, an int and a boolean. When a fix arrives in `a(BDLocation)`, it checks `e()` against the range 162..167, checks `b()` and `c()` against ±90 and ±180, and requires `j()` to be non-null. It then copies `j()`, `k()`, `h()`, `i()`, `b()`, `c()` and `l()` into a `LocationPlace`. None of these names says what it does, so every edit to this class depends on guesswork.

The fix is to move the class onto the SDK's named API, along with the SDK update that probably accompanies this elsewhere in the project. I prefer this to keeping the short names and adding comments. Comments drift, and the short names would tie us to one particular build of the library. The named types also let the compiler check the mapping: if `setScanSpan` or `getCityCode` does not exist, the build fails instead of quietly calling the wrong overload. I will also replace the literal `"location"` in `getSystemService` with `Context.LOCATION_SERVICE`, which names the same service without a bare string.

The mapping itself is where mistakes could creep in, so I work through it by meaning. The option class becomes `LocationClientOption`. The enum argument becomes `setLocationMode(LocationMode.Battery_Saving)`, `"gcj02"` becomes `setCoorType`, 2000 becomes `setScanSpan` and `true` becomes `setIsNeedAddress`. In `enableBatterySaving`, the client's `a()` accessor becomes `getLocOption()`, its boolean `b(false)` becomes `setOpenGps(false)`, and the mode call becomes `setLocationMode`. I should check whether mutating the object returned by `getLocOption()` actually affects a running client, or whether it needs to be pushed back with a setter. The existing code mutates the accessor's result in the same way, so I am keeping that behaviour rather than changing it.

On the fix side, `e()` becomes `getLocType()`, `b()` and `c()` become `getLatitude()` and `getLongitude()`, and `j()` becomes `getCity()`. The `k()`, `h()`, `i()` and `l()` calls become `getCityCode()`, `getAddrStr()`, `getProvince()` and `getCountry()`. The filter stays exactly as it is. A fix is used only when it is non-null, its type lies below 162 or above 167, neither coordinate exceeds its bound in absolute value, and the city is non-null. Both `name` and `localName` still take the city. The timezone arithmetic that follows works on `place.longitude` and does not need to change.

Other parts of the class keep their shape. The constructor still registers this object as the listener. `startTracking` still schedules the one-shot timeout before calling `start()`. `stopTracking` still cancels the timer and only calls `stop()` when `isStarted()` reports true. The override must rename to `onReceiveLocation`, otherwise the class no longer satisfies `BDLocationListener`. Anything else in the project that subclasses this tracker, overrides `createLocationOption`, or references the old SDK types would need the same renaming, and I still need to look for such places.

A test should pin down the observable behaviour, not the names. It should check that fixes with type 162 and 167 are rejected and that 161 and 168 are accepted. It should check that a latitude above 90 or a longitude above 180 in absolute value is rejected, and that a null city is rejected. For an accepted fix, it should check that each `LocationPlace` field comes from the matching getter. It should also check that the option carries battery-saving mode, `gcj02`, a 2000 scan span and addresses enabled. Finally, it should check that stopping before the timeout prevents the timeout callback.